The prefs store names its refresh-time accessors as if they were something else: `removeEntry`/`getLimit` hold the facilities refresh time, and `getFilterMode`/`setFilterMode` hold the conditions refresh time. Calls like `removeEntry(0)` in ParkStream are misleading. Rename them to say what they store, with no change in behavior.

In ParkStream, when a condition has no matching facility or show, the code logs "reset facilities refresh time" and calls `removeEntry(0)`. In SessionPreferences, `removeEntry` only writes its argument to the "FACILITIES_REFRESH_TIME" key, which `getLimit` reads back. So zeroing it is meant to force the next facilities load, and nothing is removed. The same mismatch applies to `getFilterMode`/`setFilterMode`, which store "FACILITIES_CONDITION_REFRESH_TIME". I'll rename the pair in the PrefsStore interface to `getFacilitiesRefreshTime`/`setFacilitiesRefreshTime` and `getConditionRefreshTime`/`setConditionRefreshTime`. I'll keep the preference keys as they are so stored values survive.

Every implementer and caller has to follow. That means SessionPreferences and the no-op store in PrefsHolder, both ParkStream call sites, FacilitiesSaver, FacilitiesConditionsSaver, the three streams' `shouldRefresh`, HomeActivity, ListPresenter, and HomeActivityTest. The Kotlin property access (`limit`, `filterMode`) changes name too. Existing tests should keep passing unchanged, apart from the renamed getter.